The test that checks the profile screen following a weight-unit switch made in settings sits inside the settings tests, which then have to set up a profile screen they don't own. That cross-screen check should live with the profile tests. The settings test should stay focused on the settings screen's own rows.

Right now SettingActivityTest.weightUnitSwitchRelabelsSettingsAndProfile saves a weight of 70, builds an AppCompatActivity host, and attaches a ProfileFragment to it. It then flips the unit in SettingActivity and asserts that the profile shows "lb" and "154.3". So the settings test depends on ProfileFragment and WeightPrefs. The profile expectation belongs next to ProfileFragmentTest, whose @Before method openProfile already builds that same host. I'll move the profile assertions into a new ProfileFragmentTest test. It saves 70, opens SettingActivity, clicks setting_plan_weight_unit, idles, and picks row 1. Then it checks that tvWeightUnit reads "lb" and tv_weight_value reads "154.3".

Rather than copy the popup-tapping helpers, I'll make SettingActivityTest.idle and pickRow public so the profile test can reuse them. It probably also relies on its own local idle and text helpers, which still need a look. The settings test then drops its profile imports and asserts only its own rows. The weight row should read "lb" after the switch. The height row should still read "cm", which checks that the weight switch leaves the height unit alone.